The timed-out-question test depends on whatever word the test screen happens to pick, so it is nondeterministic. The test should start from a known setup: a specific word is marked, and recognition mode is selected. It should then verify that exactly that word lands in the wrong-words list and gets bookmarked.

Right now the test opens the test tab, presses btnGo right away, reads whatever labelWord shows, and later checks that the first wrong word equals that label text. The word under test is whatever the fragment chooses from the current data. The assertion then only compares the screen against itself, and the outcome depends on the default mode and on which words exist. I want fixed inputs. Before opening the tab, I call UserDataAccess.updateKnowStatusOfMemorizeWord(101, "1", 1) so that one word has a known status. I probably still need to confirm that word number 101 is "apple" in the test data. After that I check btnRecog so the recognition path runs, then idle briefly before starting.

With that setup in place, the assertion on the wrong word can name "apple" directly instead of echoing the label. The bookmark check still uses the captured word together with the word number from wordData, and that stays valid as long as the label shows apple. The test should pin three things: the wrong-words list holds exactly one entry, that entry is apple, and bookmarking it puts it in the current bookmark table.